SingleImageBinding inflates its layout and looks up its ImageView with raw numeric resource IDs. These numbers are unreadable and break silently when resource IDs are regenerated. The binding should refer to its layout and view by resource name, as the other bindings in the app should.

Right now `inflate` passes the literal 2131492983 to `inflater.inflate`, and `bind` sets `id = 2131296471` before calling `findViewById`. Nothing ties those integers to a layout or view. If the resource table is regenerated, the numbers can point at the wrong resource or at nothing. `findViewById` would then return null, and the error raised would give a misleading resource name. The fix is to use the generated constants `R.layout.single_image` and `R.id.button`. That needs an import of `com.talsavan.daily.baitao.R`, because this file does not import it yet.

I am keeping the local `id` variable rather than inlining the constant. The missing-view path still calls `getResourceName(id)`, so it needs the same value. The attach behaviour and the inline null check stay as they are. Many sibling bindings need the same treatment. A test should inflate the binding and confirm that the ImageView resolves.